When someone offers a trade, every other person playing on the same phone never gets a say. Their side answers straight away with a fixed refusal, so trades between people at the table cannot happen. Each person asked should instead get a turn to answer the offer. They can accept it as made, change the amounts into a counter-offer, or refuse. They should be blocked from agreeing to give cards they do not hold. The offerer then sees the real answers and can pick one to carry out.

Right now `Option.applyChoice` handles an incoming offer for a person by building a `Choice` at once. That reply copies the offer's cost and gain, points at the same target and sets state 2. That state is probably a refusal, since the offerer treats such replies as not ready. `SelectScreen2` today has three modes: composing and sending an offer, picking among replies, and waiting. Nothing in it lets the receiving side see or edit an offer.

I will give `SelectScreen2` a fourth mode for answering, with its own constructor that takes the answering item and the pending offer. This avoids a separate screen. The existing trade panel from `GameController.getTracker()` already edits cost and gain rows, checks them with `canStart()`, and drives the soft keys. The new constructor must not clear `GameController.getPendingChoices()` the way the offering constructor does, because the offerer is still collecting replies there. It sets `view` and `slots` to null, since mode 3 never uses them. `Option.applyChoice` will then just enqueue this screen and stop replying by itself.

When the mode starts, I remember who is currently shown with `controller.getCurrentItem()`. Then I show the answering person, bind the panel to them, and load the offer flipped. The offerer's gain becomes this person's cost, and the offerer's cost becomes their gain. Key 10 refuses. Key 9 or 4 sends with state 1. If the person left the amounts as they came, that is an acceptance; if they edited them, it is a counter-offer. Before sending I check `canStart()` and also `item.hasSlot(panel.getCost())`, showing the matching dialog if either fails, because a person must not promise cards they lack. Any other key just refreshes the rows and soft keys. The reply is turned back to the offerer's point of view by passing gain and cost in swapped order, and it keeps `pending.target`. Before sending, I show the remembered player again and close the screen. The soft-key logic and the title, header and footer drawing need a mode 3 branch. `onShow` should also call `super.onShow()`, which affects every mode.

Counter-offers can ask for more than the offerer holds. That is allowed here, and it is the offerer's screen that has to notice it can't pay. Several people on one phone answer one after another, each through their own queued screen.

A test should use four players, with the offerer holding two lumber and the others one ore each. The offerer proposes one lumber for one ore. The first person accepts, the second counters by asking for three lumber, and the third refuses. It should check that three replies arrive, that the accept and counter are ready and the refusal is not, and that only the counter fails to match the offer or be affordable. After the offerer takes the accepted reply, it should check the cards of the offerer and of the first two people.